The calculator and currency converter on the new-theme screens forget everything between launches. The keypad mode, memory, angle unit, typed expressions and chosen currencies all reset to defaults. The state snapshot that should be saved can't be used as it stands. Its active tab uses a type the navigation doesn't share, and the currency converter has no clear way to read just its part of the snapshot. I want this state to survive a restart and to be restored where the user left off. Losing a half-typed expression or the chosen currencies on every launch is frustrating.

PersistentState is an immutable holder of eleven fields, and both equals and hashCode cover all of them. Today activeTab is typed as Trigger, and the static DEFAULT starts on Trigger.CALCULATOR. The copy helper takes a bitmask in which each set bit keeps the existing field instead of the argument: 1 is activeTab, 2 is keypadMode, and so on up to 1024 for unitsState. equals compares the enum fields by identity and the nullable memoryValue through r02.f. The Companion constructor takes a cs0 marker. Both names are unclear to me, so I can't rely on them from the code that has to build and compare these snapshots.

What I need is a preferences-backed controller that keeps a PersistentState, plus a calculator controller that reads it back at startup and saves through copy. That code lives on the navigation side and thinks in terms of navigation.TabType. Keeping activeTab as Trigger would force a translation at every read and write, and the two enums could drift apart. I'd rather change the field's type, along with the constructor, the copy signature and the default's CALCULATOR value, to TabType. Every place that builds a PersistentState or reads activeTab then has to be checked for Trigger usages. I also still need to confirm that TabType has a CALCULATOR constant.

For memoryValue equality I'll use Kotlin's Intrinsics.areEqual. It is null-aware, which matters because DEFAULT holds a null memory and a freshly restored state often will too. For the Companion I'll use DefaultConstructorMarker. Both are standard runtime pieces whose behaviour I can state plainly, so the class no longer depends on the unclear helpers. The rest of the class stays as it is. The mask bits keep their meaning, the non-null checks in the constructor still throw for any null field except memoryValue, and toString keeps the same layout.

The currency converter cares about currenciesState along with its expression and intermediate flag. It follows that part of the stored state, so I'll give the class a small read accessor for it. The alternative is having each caller reach into the public field, but a named accessor keeps the converter's dependency obvious. The calculator side writes through copy with explicit masks. 1921 keeps activeTab, both converter fields and both settings objects while replacing the calculator's six fields. 1151 keeps everything except the converter expression, its intermediate flag and currenciesState. Those masks are easy to get wrong, so the bit layout in the copy doc comment has to stay accurate.

There are some edge cases to check. Two states that both have a null memory must compare equal, and a null on only one side must not. hashCode already treats a null memory as zero, so equal states still hash alike. Restoring falls back to DEFAULT when nothing has been saved yet, which means DEFAULT itself has to be valid under the new tab type. A copy that passes null for kept fields is fine only because the matching mask bit selects the existing value. If the bit is missing, the null falls through to the constructor check and throws.

A test should build DEFAULT and check that activeTab is TabType.CALCULATOR and memoryValue is null. It should check that equals and hashCode agree for pairs that differ only in memoryValue: null against null, null against a value, and equal values. It should apply copy with masks 1921 and 1151 and check that exactly the intended fields change. It should also check that the new accessor returns the same object as currenciesState.